Several custom views and screens load their Roboto typefaces through different font helpers that live in separate packages, so the same lookup is duplicated and can drift apart. I want every place that applies these fonts, including the combobox header, its input text and the header of its picker dialog, to use one shared loader. The font files each widget uses should not change. One entry point means a future change to how typefaces are loaded or cached reaches every screen at once.

Right now DialogSelectCombobox takes its fonts from util.FontProvider.getTypeface. It applies Roboto-Bold to the header and Roboto-Regular to the input text while setting up the view, and Roboto-Bold to the picker dialog's header using the application context. Other views do the same thing through o.FontProvider, common.FontProvider or util.FontProvider: GeneralPinText, GeneralCvvText, ButtonWithRightArrowWithSubTextView and StatementAmountNotifActivity. Each helper takes a context and an asset file name, so the calls look the same but may behave differently, probably in whether and how they cache.

I'm moving all of these call sites to one static method, CampaignSearchCriteriaActivity.loadTypeface(Context, String). It is unclear why the loader sits on that class, but it takes the same arguments, so every call keeps its context and file name and only the owner changes. I'm not wrapping each old helper to forward to the new one, because that would leave several similar entry points alive. In this file I change the import and the three calls and nothing else. Text size, colour and the application-context use in the dialog stay as they are. Once no callers are left, the old FontProvider classes still need a look to decide whether they can go.

A test should check that the combobox header and dialog header end up with Roboto-Bold and the input with Roboto-Regular. It should also check that asking twice for the same font name gives back an equivalent typeface. Any file that still imports a FontProvider after this should be treated as a missed call site.